The settings import test is brittle about the file chooser. It requires the first row to read exactly "..", so it breaks whenever that navigation row changes, even if importing still works. It should check only that the listing has two entries and offers bad.csv.

Right now the import test in SettingsTest clicks "import", confirms the dialog, then reads positions 0 and 1 from the list adapter. It casts both to String and compares them to "..", "bad.csv", then checks that the count is 2. That pins the exact text and type of the first row. The row is navigation, not what this test is about, which is that a bad CSV gets rejected. If that row's label or item type changes, the cast or the equality fails for reasons unrelated to import.

I'll take the adapter once into a local ListAdapter, which probably needs an import added. I'll keep the count-of-2 check and assert only that position 1 equals "bad.csv". Comparing the string to the Object from getItem uses equals, so no cast is needed. The rest still chooses bad.csv, expects the database to keep one record, and expects the dialog title not to be "Data Imported".